The pay launcher no longer builds against the current account and settings libraries. The response callback it passes to the account loader still uses the old method names. It still relies on the old key-value store class and on a pay-channel URL constant that is no longer there. Payment therefore cannot start. The launcher should build again and keep its current behaviour: query the pay channel, then the coin balance, and always either dismiss the progress dialog or report that the plugin failed to load, so the user is never left on a dialog that won't close.

At present PayLauncher gets today's day of month and calls requestPayChannel with MapView.getInstance(ctx) as the store for its "isTodayFirst" and "payType" keys. It sends the request through AccountLoaderFactory.getAccountLoader().request to UrlConfig.payChannelUrl. Its anonymous ResponseCallback overrides onSuccess and onFailure. A second, nested callback that fetches the coin balance overrides the same two methods. On failure it puts a "mayi_coin" extra of 0.0 on the intent.

The account library's ResponseCallback now exposes onResponse and onResponseError. PaymentCenter already overrides onResponse in its own domain request. It also reads and writes settings through PrefsStore.getInstance(appContext). Because every override here carries @Override, the old names simply fail to compile. That is the immediate problem. The fix is a rename, not a behaviour change.

I could wrap the new callback in an adapter that forwards to the old method names. I don't want to, because it would keep two vocabularies alive. PaymentCenter has already moved to the new names, so I'll use onResponse and onResponseError directly in both callbacks. I'll also swap the store type in requestPayChannel's signature and its caller to PrefsStore. The request goes to UrlConfig.payTypeUrl. Before relying on it, I still need to check that this constant points at the same pay-channel endpoint the old one did. I also need to check that PrefsStore offers the reads and writes the method body uses on infoView.

The main risk is the comment above the request. Every branch must send DISMISS_PROGRESSDIALOG or PLUGIN_LOAD_FAILED to the handler. The bodies stay as they are: the ClassCastException path for a non-String result still falls into the catch and reports PLUGIN_LOAD_FAILED, and onResponseError still sends PLUGIN_LOAD_FAILED. The rename must cover both the outer and the nested callback. A missed one would either not compile or, without @Override, never be called, and the dialog would hang.

A test should drive a fake loader through four cases. A String payload should end in a dismiss message. A non-String payload should end in PLUGIN_LOAD_FAILED. The error path should also send PLUGIN_LOAD_FAILED. When the nested coin request fails, the intent should carry "mayi_coin" set to 0.0. The test should also assert that the request goes to UrlConfig.payTypeUrl.